In the notification helper, the local variable that holds the PendingIntent for tapping a notification is named `dpi`. The name is unclear and reads like a display-density term, so anyone maintaining the code has to stop and work out what it holds. Give it a descriptive name. Notification behaviour must not change: the same intent, request code, flags and content intent.

Right now the function builds an Intent to SplashActivity with CLEAR_TOP and SINGLE_TOP flags. It declares a PendingIntent local called `dpi` and assigns it in one of two branches. On API level M and above it uses FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Below M it uses only FLAG_UPDATE_CURRENT. Afterwards `dpi` is passed to `notificationBuilder.setContentIntent`. The name suggests dots per inch, which is misleading right next to code that deals with priority and notification ids. This is a naming problem only; nothing is broken.

I'll rename it to `pendingIntent` at the declaration, both branch assignments and the setContentIntent call. The variable is local, so nothing outside the function refers to it and no other files need changes. I could also fold the two branches into one expression that picks the flags. That would change structure while the aim is only clarity, so I'm keeping the change to a pure rename. The request code stays 0, the flags and the random id logic stay as they are. No new test is needed beyond the existing build; any test should show the content intent is still set with the same flags.